The undo icon is built from a default fill type that is read off a local `vector.VectorKt` field. Other screens are being switched to the Compose vector API. This one should also take its default fill type from there, so every icon builder shares a single definition.

Today the icon builder for "AutoMirrored.Filled.Undo" reads `VectorKt.DefaultFillType` as a static field from the `vector` package. The built vector is cached in `UndoKt._undo`, so this path runs only while that field is null. The getting-started screen is moving its QR icon the same way: it drops its own `VectorDefaults.fillType` in favour of `androidx.compose.ui.graphics.vector.VectorKt.getDefaultFillType()`. Keeping a separate local constant risks it drifting from what Compose treats as the default.

The smallest fix is to import the Compose `VectorKt` and call its getter. Copying the value in as a literal would hide where it comes from. The Compose class shares the simple name of the old import, so I replace that import outright to avoid a clash. The remaining local imports (`ImageVector`, `PathBuilder`) stay as they are, and whether the old `vector.VectorKt` still has other users needs a look. A test should check that the built undo icon's path still uses the same fill type as before, and that the icon is built only once.